The messaging manager class is hard to read because of cryptic and inconsistent names. The factory registration field and the setter's parameter are abbreviated differently, the class parameter is spelled "clas", and a local variable is capitalised like a type. There is also some needless ceremony: a redundant assignment before returning zero, and a cast in the debug dump of frame bytes. I want the class cleaned up so the names say what they hold and the code reads plainly, with behaviour unchanged, since this class sits on the main send and dispatch paths.

MessagingManager holds a MessageFactoryRegistrationImpl in a public field called msgFactryReg, registers the given factory in its constructor, and reads the registration's type table in getClassIdforClass, in the send path, and in dispatch. The setter takes a parameter called msgFctryRegister, which is spelled differently from the field it sets. getClassIdforClass takes its Class argument as "clas", and when no factory knows the class it assigns zero to classId and then returns that variable. dispatch keeps the frame's receiver id in a local called RcvrId. When a factory throws, it prints each frame byte with an explicit int cast before appending a comma.

Nothing is broken. The need is purely readability, so the one rule I hold to is that behaviour stays exactly the same. I'll rename the field to messageFactoryRegistration and give the setter parameter the same name. That makes "this." essential in the assignment, and it is already there. "clas" becomes "clazz", the usual Java workaround for the reserved word. The receiver id local becomes receiverId, which puts it in lower camel case beside classId. The trailing assignment in getClassIdforClass collapses into a direct return of zero. The loop still returns early on the first nonzero id, so the result is unchanged.

The field is public, so renaming it is the one change that could reach beyond this class. I'd rather fix the name than keep a misspelling for compatibility. Still, before doing so I need to search the project for any direct reads or writes of msgFactryReg and confirm callers go through the constructor and setMessageFactoryRegistration instead. Tightening the field's visibility is tempting, but I'll leave it public in this pass so the cleanup stays a pure rename.

The cast removal needs the most care. If getMsg() returns a byte array, then concatenating a byte with a string already gives its decimal value, and dropping the cast changes nothing. If it returns a char array, dropping the cast would print characters instead of numbers. I'll check the return type of Frame.getMsg() and only drop the cast if it is probably byte-based. The frame accessor getRcvrId keeps its name, since renaming it would touch other files.

No dedicated test seems warranted beyond keeping existing behaviour pinned down. Useful checks are these: getClassIdforClass returns a registered factory's id and zero for an unknown class; the setter really replaces the registration, which guards against a shadowing mistake; and dispatch still passes the frame's receiver id to getMessageObject and hands the message to the dispatcher. A test that forces a factory to throw could also assert that the dumped bytes are comma-separated numbers, confirming the cast change leaves the output the same.